The old-terminal e-code tests cover plain codes and multi-use codes, but nothing checks codes that ask the clerk for more input during verification. One kind asks for a form (contact, amount spent in yuan, number of diners, verification password). Another asks for a chain of choices and then a free-text value such as a plate number. I want tests for both flows that go through the dialogs the way a clerk would. They should check the labels and options shown, cancellation, refusals for missing or wrong input, what the success text reports, and how many uses are consumed.

The old-terminal tests log in with `loginWithOldTerminal`, submit a code with `submit`, press buttons on the current `dialog()`, and read the outcome through `oldResult`. Codes such as 88880003 are checked this way, including the "剩余数量" line and `code(...).used`. Two more test codes, 88880004 and 88880005, probably exist in the fake back end with form and cascading-choice prompts. I still need to check how they are defined so the labels, options, password and use counts I assert match. No app code changes here, so the tests have to describe what the app already does.

The form dialog has a container, `n03_linearLayout1`. Each row in it has a label `n03_textView1` and an input `n03_editText1`. The amount and count inputs restrict which characters they accept. If I fill them with `setText`, the key listener is bypassed and the restriction goes untested. So I add a small `keys` helper. It turns the string into key events from the virtual keyboard `KeyCharacterMap` and dispatches them to the `EditText`. That way the input's own listener accepts or drops each key, as it would on a device. Typing "8a8.5" should then leave "88.5", and "2." should leave "2". The success text should report "消费金额（元）: 88.50" and "就餐人数: 2".

`verifyWithForm` wraps the steps: submit 88880004, find the rows, and assert there are four with the labels 联系人, 消费金额（元）, 就餐人数 and 验证密码 in that order. It then types each value and presses the positive button. It returns the result activity so the caller can read the outcome. The form test covers an empty contact ("请输入联系人") and a wrong password ("密码错误"). After both refusals it asserts the code is still unused. Then it checks the success path: the text lists the contact, amount and count, shows "剩余数量: 2", and does not echo the password "6688". The use count becomes 2, which I take to mean this code consumes two uses per verification. The fixture needs a look to confirm that.

For the selection dialog, the view is a `Spinner` reached through `shadowOf(choice).getView()`. `choose` checks the adapter's count and each option string, then calls `setSelection(index, false)`. The app probably reacts in an `OnItemSelectedListener`, which Robolectric runs only when the main looper runs. So I idle the main looper before pressing confirm. Otherwise the choice might not be registered and the next level would not open.

The cascading test first checks cancellation: pressing the negative button on the first dialog should show "验证取消". It then walks 洗车/保养 → 保养 and 小保养/大保养 → 小保养. That leads to a text dialog titled "车牌号", which I fill using `keys`. I run the walk twice. With an empty plate the result is "请输入车牌号". With "A12345" the result should mention "核销项目: 保养/小保养" and "车牌号: A12345", show "剩余数量: 1", and leave `used` at 1. That last check pins down that the refused attempt consumed nothing.

The point is to cover the whole flow: each dialog's options and labels, the input filtering, the refusal messages, the remaining count after success, and that the password never appears in the result.